A notice that arrives with a title but no body text breaks the notices screen. It probably crashes in the list row, and again on the notice's own page. Such a notice should show normally in both places, with its title and an empty body.

Both bindings pass the notice content straight to Html.fromHtml. In NoticeBindItemBinding that happens for the list row's WYAPPGG_NR, and in ActivityNoticeInfoBinding for the detail page's content. Nothing checks for a missing value first, so when a notice has no content the parse gets null. I expect that to throw and take down the row or the page. The title and image handling next to it are not the problem; the image already goes through TextUtils.isEmpty.

I considered coercing null to an empty string before parsing. Passing null through to the view is simpler, though, and just leaves the TextView empty. I'm keeping HTML parsing for real content, so markup still renders. The fix goes in both bindings because the same pattern sits in each.

The test should add a notice that has only a title to the existing list, scroll to it, and click its row. That covers the list binding. It should then launch NoticeInfoActivity from the started intent and check two things on the page: the title reads as expected, and the body text view is an empty string.